The notification callbacks count their events, such as CAPPED when a notification is posted, in the action logger's store instead of the notification event logger's. Their action-handling entry points also take an older action type that does not match what the notification event handler now delivers. As a result, notification counts get mixed with action counts, and background and activity behaviours cannot resolve their action context from the actions they actually receive. Notification events should be counted in the notification event logger, and the callbacks should accept the current notification action type, so both paths resolve and log correctly.

Today `NotificationCallbacks` holds an `EventLogger3` and receives it through its constructor. `onNotificationPosted` copies that field to a local and calls `eventStore.record(LoggingEventType.CAPPED.name(), false, false)`. It does this every time the callback fires, before any screen lookup. `EventLogger3` is the action logger, though, so every posted notification adds a CAPPED count to the action logger's counts. The notification event logger keeps counts by event type name in its own store, with an optional error count, and that is where these should go.

The fix is a type change rather than new logic. The field, the constructor parameter and the local in `onNotificationPosted` all move to the notification event logger type, whose `eventStore.record(name, error, sampled)` has the same shape. The CAPPED call therefore stays as it is: still recorded unconditionally, still not an error, still before the screen lookup. I could have kept `EventLogger3` and prefixed the names, but the store is keyed by the event type's name. Sharing it would keep the two kinds of counts tangled, so a separate logger is cleaner.

The action side is moving the same way. `onBackgroundBehavior`, `onActivityBehavior` and `logActionClicked` take the older `NotificationAction`. The action context resolution they call needs the `NotificationAction3` form: it gives an absent context when the action is null, has a `valueCase` other than 4, or has a non-string value. Otherwise it builds one from the id with no action logger. `logActionClicked` keeps its rule that only `valueCase == 4` string values "0" to "2" count and anything else is ignored. Its signature has to change so the same action object flows through. I still need to check that `NotificationEventHandler` declares these two overrides with the new action type, or the `@Override`s will fail. Whatever builds `NotificationCallbacks`, probably an injection factory, also has to supply the notification event logger.

A test should post a notification and check that the notification logger's `count("CAPPED")` goes up by exactly one, with no error counted and nothing added to the action logger. It should also check that `fromAction` gives an absent context for a null action or for a `valueCase` other than 4. Finally, a click with value "1" should be counted, while "3" or a non-string value should be ignored.